Tapping an expense in the reimbursable allowance summary opens its detail sheet. The "show once" behaviour is handled by hand today. The view model holds a nullable value, and each fragment has to skip nulls and call back to clear it. The click should be delivered exactly once, so that recreating the view does not reopen the detail, without every screen repeating that bookkeeping.

Right now `_onExpenseItemClicked` is a `MutableLiveData<ReimbursableExpense?>`. Since LiveData replays its last value to any new observer, the view model exposes `onExpenseDetailShown()` to reset it to null. Both summary fragments guard with `if (it == null) return@observe`, show `ReimbursableExpenseDetailFragment`, and then call that reset. The pattern is fragile: any observer that forgets to clear it reopens the sheet after a rotation or when the view is recreated. It also forces a nullable type onto the public `onExpenseClicked`.

I'll switch both view model variants to the project's existing `SingleLiveEvent<ReimbursableExpense>` and expose a non-null `LiveData<ReimbursableExpense>`. I'll delete `onExpenseDetailShown`, and remove the null checks and reset calls from both fragments. I'm reusing the shared utility so I don't invent a wrapper type. Its contract probably allows only one active observer per emission, and each fragment here has just one. A test should check that a click is emitted once and is not redelivered to a second observer after re-subscription.